Click handlers bound through the debounced click helper only get a no-argument callback. They can't see which view was tapped. Handlers that need the clicked view, such as rich-text rendering, fragment callbacks or gesture targets, have to capture it by hand. The callback should be given the clicked view, while keeping the half-second debounce.

Today ViewClickBinder.bindClick takes an action of type () -> Unit. It installs an OnClickListener that compares SystemClock.elapsedRealtime() against the last accepted click and runs the action only when at least INTERVAL_MS (500 ms) has passed. The listener already receives the clicked view as `it` and then throws it away. I'll change the action type to (View) -> Unit and pass `it` through, and the `bind` alias follows. The per-binding `lastClick` state and the >= comparison stay exactly as they are.

The cost is at the call sites. The extension helpers `View.click` and `View.bindClick` keep their () -> Unit signatures, so I'll wrap them in a lambda that ignores the view. `bindAction` already passes a lambda, which now simply takes the view parameter. Any other direct callers of ViewClickBinder that pass a function reference with no arguments probably need the same kind of wrapper and still need a look. A test should check that the action receives the exact clicked view, and that a second click inside 500 ms is dropped while one at 500 ms gets through.